The download helper leaks resources. When a download finishes, fails, or is stopped, the HTTP connection and its input stream are never closed, so repeated or resumed downloads can pile up open sockets and file handles. The length-probing method also skips closing its local file and connection if setting the file length throws. Beyond that, the shared `state` flag that other threads use to pause or stop a download may not be seen by the download loop. Downloads should release everything on every exit path and react reliably to state changes.

The download method opens an HttpURLConnection and takes its InputStream as locals inside the try block, then loops reading into the RandomAccessFile. The finally block only closes randomAccessFile. So on normal completion, on an exception, or on an early stop, the stream and connection stay open. The separate length-probing method builds a RandomAccessFile in "rwd" mode, calls setLength, then closes it and disconnects. If setLength throws, both close calls are skipped and the catch blocks run with the file and connection still open. Also, `state` is a plain static int. The loop probably polls it while another thread writes it, and without volatile the loop may never see the change.

The fix for the main method is to move `conn` and `is` out to method scope, initialized to null, so finally can reach them. In finally I close `is` first, inside its own try/catch on IOException, so a failed close doesn't stop the rest of the cleanup. Then I disconnect `conn` if it isn't null. The existing close of randomAccessFile stays after that. Try-with-resources would be cleaner, but HttpURLConnection isn't AutoCloseable. Keeping the file's current explicit finally style changes less. In the length method, a small try/finally around setLength keeps the structure as it is and makes sure raf.close() and conn.disconnect() always run. Marking `state` volatile is enough because it is only read and assigned, never read-modify-written atomically.

Edge cases: the connection can fail before the stream exists, so both need null checks. A test should make setLength or a read fail and check that the stream is closed and the connection disconnected. It should also flip `state` from another thread and check that the loop notices.